The player screen keeps the last playback position in a public field called `lastSeekMs`, but it has always held seconds, not milliseconds. One comment even warns "despite the name, this stores seconds". The misleading name invites unit bugs: code that reads it, or passes a value to `setLastReportedPosition`, could reasonably supply or expect milliseconds. The field should be called `lastSeekSeconds` so that its name states the unit. Nothing else should change: casting start positions, saved history and the progress sent to the server must stay exactly as they are now.

Every write to `lastSeekMs` already stores seconds. When playback starts, `vTime / 1000` is assigned to it. In `onProgressUpdate`, `total / 1000` is assigned to it. Every read treats it as seconds too. `screenVideoStart` compares it with `lastUpdateTime / 1000L`, and when no update time is recorded it scales it by 1000 back into `lastUpdateTime`. `savePlayProgress` multiplies it by 1000 to compare against the duration in milliseconds, then passes it unscaled to `PlayHistoryManager.saveProgress` and sends it as the `vTime` parameter next to `zTime`, which is also in seconds. The restore path sets `lastUpdateTime = lastSeekMs * 1000L`. So the code is internally consistent. Only the name is wrong, and the comment next to the assignment exists to apologise for it.

I could instead make the field really hold milliseconds so that it matches its name. That would mean changing the two divisions that write it and every read. It would also risk altering what reaches the history store and the server, both of which clearly expect seconds here. That is a behavioural change with real risk, made only to save a name. Renaming the field to `lastSeekSeconds` makes the name match the behaviour and leaves the arithmetic alone. I will also rename the `millis` parameter of the static `setLastReportedPosition` to `seconds`, because that name suggests the wrong unit to callers. The apologetic comment becomes a plain statement that the value is stored in seconds. The worked example in `screenVideoStart` and the log line need to use the new name.

The field is public, and the static setter exists so that other classes can write it, so the rename reaches beyond this class. I need to search the project for every use of `lastSeekMs` and every call to `setLastReportedPosition`. At each call site I should confirm that the value passed is really seconds. If any caller passes milliseconds, the rename does not cause that mismatch, but it is worth noting and probably belongs in a separate fix. A test in another class reads the field directly and has to switch to the new name.

For edge cases, the zero value still matters in two places. `savePlayProgress` returns early when the value is at most zero, and the restore path falls back to the episode's own `vTime` when the value is exactly zero. The replay branch resets both `lastUpdateTime` and the seek value to 0. All of these are untouched apart from the name. The check `lastSeekSeconds * 1000L >= duration`, which saves 0 for a finished video, also keeps its meaning.

The field's javadoc says it is written by `setLastReportedPosition` and starts at zero. That is still accurate, so it stays as it is. The commented worked examples use 90, 125 and 200 as second values, and those numbers now read naturally under the new name.

The existing player test already pins down the unit. It idles the main looper for 30 seconds of playback and then waits for the field to equal 30. Under the new name that assertion documents that the field holds seconds. The test then expects a history record to appear after the timer advances, so it also covers the save path. A full build should confirm that no reference to the old name remains anywhere, and the existing test should pass unchanged apart from the field name.